The main screen activity's method for opening a fragment and the loading popup's method for showing its progress state are being renamed across the project. This deep link handler still calls the old names, so it will stop building. Coloring and board deep links must keep working exactly as they do today.

For a shared coloring link, the handler builds a coloring game fragment with SHARED_PERSONAL_CONTENT set in its arguments and hands it to mainScreenActivity.openFragment. For a BOARD link, it creates a PopupDone and posts popupDone::showProgress on the popup's handler with a 300 ms delay. It then requests the board from boardsRepository, chains popupDone::dismiss through doFinally, and binds the subscription to the activity lifecycle. The activity is taking showFragment and the popup is taking showLoading, so both references here have to follow.

I will treat this purely as a rename. I will not add wrapper methods that keep the old names alive, because that leaves two names for one action. Everything else stays as it is: the argument flags, the 300 ms delay, the doFinally dismiss and the lifecycle binding. Any other callers of openFragment or showProgress probably need the same update, and I still need to check them. A test should confirm that a coloring link opens the fragment with the shared flag set. It should also confirm that a board link shows the loading state after the delay and dismisses the popup once the request finishes, whether it succeeds or fails.